Contact cards parsed from the server's vCard JSON come out empty or partly empty. The model class marks each field with an annotation whose name and purpose are unclear, and the JSON library we deserialize with does not seem to read it, so the key names it declares are probably ignored. The top-level "Description" object in particular is not mapped to its field. Cards should deserialize with every declared key, including the top-level Description and its nested lists, so names, phone numbers, emails, organisation and address reach the contact screens.

VcardDTO keeps all of a card's data in one Description, which is itself a tree of small Parcelable classes: Names, Email, Tel with its list of Type, Org, Adr, Group and Field. Every field carries an @i66("...") annotation imported from the unnamed package, and the string in each one is the JSON key the field should map to. What that annotation does is unclear. The JSON mapping is probably done with Gson, and Gson looks only for its own SerializedName when deciding which key belongs to which field. Any other annotation is simply ignored, so the key names written in i66 have no effect.

For most fields that failure does no harm by luck. FN, EMAIL, TEL, parseType, Orgname, Country, resource and the rest have the same spelling as their keys, so Gson's default field-name matching finds them anyway. The exception is the outer field. It is declared as description, but its key is "Description". Gson matches names case-sensitively, so it never fills that field. The comment says the field starts as an empty Description for the no-arg constructor, so the card probably keeps that empty Description and nothing fails visibly. That silent empty default is the worst part: the lists are empty rather than null, so every loop over them quietly does nothing. Any field renamed later, or renamed by the shrinker in a release build, would break the same way.

The fix I want is to put Gson's own com.google.gson.annotations.SerializedName on every field, with the same key strings, in place of i66. The code suggests two other routes. One is to keep i66 and register a FieldNamingStrategy that reads it. That brings back a custom annotation nobody can name and ties the mapping to how the Gson instance is built. The other is to rename description to Description. That fixes only the one mismatch and leaves the rest exposed to renaming. The standard annotation is what Gson and the shrinker rules already understand, so every key becomes explicit where it is declared.

The key strings must stay exactly as they are, with their odd casing: "Orgname", "Orgunit", "Pcode", "Family", "Given", and lowercase "group" and "field" beside uppercase "TEL" and "ADR". Parcelling is not touched. It still writes only the Description, and the Parcel constructor still replaces it, with null when null was parcelled, so a null description after unparcelling stays possible. The empty-list defaults in Description are kept, because Gson leaves a field unchanged when its key is absent.

Outside this class, I need to check three things. The module must depend on Gson. Other classes may still use i66, so it may have to stay, or go only if nothing else uses it. The keep rules for the shrinker should preserve fields annotated with SerializedName, or mark these DTOs to be kept.

A test should deserialize a realistic card whose top level has "Description" and check that FN, N.Family and N.Given, TEL values with their Type resources, EMAIL, ORG, ADR, group and field all come through. It should also cover a card without TEL to confirm the list stays empty rather than null. Serializing a card and reading it back should give the same keys. A Parcel round trip should confirm the Description survives, and that a null Description stays null.